The agent tracking test checks the restarted tracker's report too rigidly. It expects exactly three device reports and then looks for the track order in a single read. If the count differs, the test fails even when the track is reported correctly. It should wait for the real outcome and compare report counts relative to that point.

After the restart, the test waits until the history holds at least three "<device " entries. It then reads the history once and asserts that lat="38425300" appears, and that lat="38408800" comes after it. Later it sleeps 2500 ms and asserts the count is still exactly 3. Both checks assume exactly three reports. That is fragile. An extra report, for example one left from before the restart, can appear, or the last position can arrive after the third report lands. Either way the test fails for a reason unrelated to the behaviour it covers.

I'll move the ordering check into the Phone.until condition itself, so the test waits until the first and last positions appear in order. For the quiet period I'll record the current report count just before sleeping and assert that it has not changed afterwards, instead of using a literal 3. The devices check stays as it is. The test should pin down two things: the track is reported from its first position to its last, and a receiver that does not move sends no new report within the sleep window.